Across the signing, verification and decryption workers, every place that touches an IAIK PKCS#11 provider declares a throwaway local variable only to cast the provider once. It is noise repeated in many files. I want these sites tidied to a direct cast at the point of use, with no change in behaviour.

Today SignPDFWorker casts `provider` to `IAIKPkcs11` into a local `prov` in two places. The first is when it installs the `PKCS11PinProvider` login manager. The second is in the cleanup path, where it logs out and then calls `getTokenManager().clearSessionPool(true)`. Each local is used exactly once, right after an `instanceof` guard. The same pattern appears in SignXAdESWorker, SignatureWorker, DecryptCMSAsymmetricWorker and VerifyPDFWorker. I'd rather inline the cast than introduce a shared helper. A helper would hide the `instanceof` check and the ordering of logout before clearing the pool, and each call site is already a single line.

The semantics must stay identical. The cast still sits inside the same `instanceof` guard, `logout()` still runs before the pool is cleared, and the surrounding catch still logs a `Throwable`. The explanatory comment about clearing the session pool should stay attached to the call. No new tests are needed. The existing signing and decryption flows should behave exactly as before, and a compile is the main check.